The API client setup does not read as plain OkHttp/Retrofit code. It refers to client, request, response and builder types through short, unclear names, so nobody can easily maintain it or check it against the library documentation. Offline support is also broken. A cache directory is prepared but never given to the HTTP client, so the offline "only-if-cached" requests have nothing to fall back on. The three base URLs are hard-coded, so the app cannot be pointed at a test server. I want readable, working clients with a real disk cache and overridable base URLs. Other code also needs simple accessors for the post/video client and the class-list client.

Today the file builds three Retrofit instances through builder calls whose names say nothing. Examples are `new z.a()` with `.b(...)`, `.a(...)`, `.d(60, ...)`, `.K(30, ...)`, `.L(30, ...)`, `.c()`, and then `new l.s.b_2()` with `.b(url)`, `.f(client)`, `.a(l.x.a.a.f())`, `.d()`. The interceptors implement an interface `w` through a method `a(w.a chain)`. Inside, `chain.e()` gets the request, `request.h()...c(...)` rewrites headers, and `response.l0().j(...)` rebuilds the response. I can't tell at a glance which call sets which timeout or which interceptor is a network interceptor. That is the core maintenance problem, so I'm rewriting everything against the public names: `OkHttpClient.Builder`, `Interceptor`, `Request`, `Response`, `Retrofit.Builder` and `GsonConverterFactory`.

The rewrite also exposes a real bug. `getCachedRetrofit` creates `offlineCacheDir` under `AppController.getInstance().getCacheDir()` but never uses it. Without a cache on the client, `offlineInterceptor` can rewrite `Cache-Control` to `only-if-cached, max-stale=` one day as much as it likes, and nothing can be served. `cacheInterceptor`'s ten-minute `max-age` rewrite likewise has no store to fill. So I'm attaching `new Cache(offlineCacheDir, 10 * 1024 * 1024)` to the cached client. I'm keeping the edu and IP clients cache-less for now, as they are, since the comment says only the cached one is built once and reused.

I'm mapping each unclear call onto its public counterpart and keeping the order. `cacheInterceptor` goes in as a network interceptor, because it rewrites real server responses. `offlineInterceptor` and `headerInterceptor` become application interceptors. The 60-second and 30-second timeouts carry over. The header interceptor still sets `User-Agent` and `Content-Type`, and still rebuilds with the original method and body. The interceptor methods now declare `IOException`, which `chain.proceed` requires. The IP builder still omits `headerInterceptor`, which matches its doc comment.

For the base URLs I'm using `System.getProperty` with the current literal as the default. Separate keys are `teacherscorner.api.url`, `teacherscorner.edu.url` and `teacherscorner.ip.url`. A build-config field or a constructor parameter would also work. But the getters are static and called from many places, so a system property lets tests redirect them without threading a URL through every caller. Behaviour stays identical when the property is unset. An override still has to end in a slash, or `baseUrl` will reject it.

Callers probably want `getClient()` and `getSecondaryClient()` names for the post/video and class-list paths. I'll add them as thin delegates to `getCachedRetrofit` and `getEduRetrofit`, so there is one construction path. The same naming problem exists in `NetworkModule`, in the Dagger component's provider fields, and in whatever defines `ApiService`. Those need the same treatment, with `create(ApiService.class)` and the `teacherscorner.backend.url` and `teacherscorner.ip.url` keys. The Gson converter dependency also has to be declared in the build. `cachedRetrofit` remains lazily set without synchronization. I'm not changing that here, but it still needs a look.

A test should point `teacherscorner.api.url` at a local mock server and check three things. First, outgoing requests carry the `User-Agent` and `Content-Type` headers. Second, a response with no `Cache-Control`, or with a listed directive, comes back as `public, max-age=600`, while other values pass through untouched. Third, a repeated request is served from the cache directory. A separate test should confirm the IP client sends no custom `User-Agent`. Offline behaviour depends on `isOnline()`, so a test of it probably needs a way to fake connectivity.